On the main screen, if loading the course list fails, the error is silently dropped and the list just stays as it was. Nobody can tell that anything went wrong or why, which makes failures hard to diagnose. The failure should be recorded in the app log with its cause, with no change to what the user sees.

In `update()`, `MainFragment` subscribes to `mRepository.getCourseWithLastDayArray()` and passes each list to `mAdapter.dataSetChanched`. The error consumer is an empty lambda, so any throwable from that stream disappears, and the comment above it says as much. The list keeping its previous contents is fine. What hurts is that the cause is thrown away. I'll replace the empty consumer with a `Log.e` call that passes the throwable, so the stack trace lands in logcat. That needs an `android.util.Log` import and a `TAG` constant on the class.

I'm not adding a toast or an error view, because the intended behaviour is still to leave the list untouched. Only the diagnostics change. I'll also update the comment so it stops claiming errors are swallowed. The statistics subscription follows separately, and its error handling probably deserves its own look rather than being folded into this. A test would have to fake the repository stream to emit an error and check that the adapter is not updated. The log call itself is hard to assert without something like Robolectric's log shadow.